Several fragments that extend the shared Compose base fragment no longer compile against it. They override a Compose entry point under a name the base class does not declare, override hooks for screen tracking, ad loading and showing, and data or state observation that the base never defines or runs, and call short helpers for logging events, logging screens and navigating. The overscroll setting is also provided through an unclear accessor. The base class should offer all of these with harmless defaults, so existing screens build and run their setup in one predictable place.

Right now the base class builds its Compose content in onCreateView. It provides the activity as LocalContext, null through a key obtained from j0_2.a(), whose meaning I can't tell from its name, and the NavController through LocalNavController. It then calls an open Content() inside MelbeNexTheme. onViewCreated runs only initViews, bindData and setupListeners. Subclasses such as CleanFileTypeFragment, which imports this class under the alias BaseComposeFragment, override ComposeView() instead. Others, including LoadingFileFragment, override showAd and observeConsumeData and call navigate and logEvent, so their overrides have nothing to attach to.

I'll rename the composable hook to ComposeView() and leave the wrapping unchanged. Renaming is better than adding a second hook, because a leftover Content() that nothing overrides would just be a silent trap. The name is the same as the view type, so I need to confirm the call inside the theme block resolves to the overridable member and not to the view constructor. For the overscroll key I'll provide null through LocalOverscrollConfiguration, which says plainly that overscroll effects are off. It probably needs an experimental opt-in, so that needs a check. The new hooks are trackScreen, trackScreenView, loadAds, showAd, observeConsumeData, observeImportState and observeViewModelFlows. Each is an empty open function called once, in a fixed order, after setupListeners, so current subclasses keep their behaviour.

The helpers only delegate. logEvent forwards a name and optional bundle to trackEvent, logScreen sends the screen name through trackEvent, and navigate calls navigateTo with no bundle. A companion logEvent takes a fragment for callers that don't have an instance in scope. Because observers now start in onViewCreated, each view recreation starts them again. Whether that is harmless depends on collectFlow being tied to the view lifecycle, which I still need to confirm. Tests should check that every hook runs exactly once and in order, that the overridden ComposeView is what gets rendered, and that each helper reaches trackEvent or NavigationHelper with the expected arguments.